The query helpers in CompContext build their action inputs in a Vector called `vector1`. It sits next to another Vector called `vector`, which holds platform IDs. The two names tell a reader nothing about what each collection is. That makes the doQuery calls for "isCurrentPlatformInGroup" and "getAllOracleHomes" harder to read and review, and it is easy to mix up which Vector goes to the library ID and which goes to the query. I would like the input collections named by their role. The name should match the convention used in the sibling install-phase and patch context classes. Behaviour must stay exactly the same.

Each of the three query helpers builds two Vectors. `vector` is filled with Integer platform IDs and is passed to the OiiiLibraryID constructor. `vector1` holds OiilActionInputElement entries and is passed as the third argument to `m_oCompContext.doQuery`. The UNIX and WINDOWS checks each put a single "platGroup" element in it. The oracle homes helper puts a single "installSession" element in it. Nothing in the name `vector1` says it carries query inputs and not library metadata. The existing comments already talk about handlers and defaults, but never about what this Vector is.

I am renaming `vector1` to `inputs` in each of these methods. That matches the name the related CompContext under OiisPatchContext and the CompInstallPhase1 classes are switching to for the same role. I considered renaming `vector` as well, for example to `platformIds` as one of the install-phase files does. Here, though, each method also uses the name `platformIds`, as the array the loop reads from. Reusing it for the Vector would shadow or clash with that array, so I am leaving `vector` alone in this file. I am also keeping the rename inside each method instead of factoring out a shared helper that builds the platform Vector and library ID. This is a readability change, and a helper would change more structure than it needs to.

The risks are small but real. Every use of `vector1` in a method has to be renamed together, both the `addElement` calls and the doQuery argument. A missed reference either fails to compile or, worse, could pick up a different variable with the same name if one were in scope. In these methods no other `inputs` is in scope, so no new name collides. The capacities, element names, values, flags, default values, handler arrays and the trailing `true` all stay the same. Because of that, existing behaviour continues unchanged, including the NullPointerException risk on a null result that the comments already describe.

A test should confirm that nothing observable changes. The UNIX and WINDOWS group checks should still call "isCurrentPlatformInGroup" with one "platGroup" input carrying the right group string and a Boolean.FALSE default. getAllOracleHomes should still pass one "installSession" input and the one-element default array. A compile of the whole project also matters, since the other context and install-phase files are being renamed in the same way.